The helper that unregisters the keyboard layout listener still calls the third-party keyboard-visibility library just to find the activity's root view. That helper should no longer depend on the library, and removal must still reach the same view the listener was registered on.

When the weak references to the activity and the listener both still resolve, the unregister path calls KeyboardVisibilityEvent.getActivityRoot(activity) and removes the global layout listener from that view's ViewTreeObserver. It uses the newer removal method on API 16 and above and the older one below. The library is used only for that root lookup. As far as I know, the library's root is the first child of the android.R.id.content frame, so I can resolve the same view directly with findViewById<ViewGroup>(android.R.id.content).getChildAt(0). I will then drop the library import and import ViewGroup instead.

The risk is a silent mismatch. If registration attaches the listener to a different view's observer, removal will do nothing and nothing will report it, so I still need to check where the listener is added and make sure it uses the same root. getChildAt(0) could be null if the content frame is empty, which would throw here; I accept that for now because the listener should only exist after the content view is set. The existing early return when either reference has been collected keeps working as before. A test should register and then unregister on a real activity and assert the listener no longer fires. A second test should show that unregistering after the activity has been collected does nothing.